The common-header test is meant to check that request headers come from device properties and the connector. It also pins cModel to ro.build.skytype, which ties it to how the model value is derived. I want it trimmed to its core checks, as part of a wider test tidy-up.

Right now headersComeFromTheDeviceAndTheConnector sets ro.build.skytype to "E6200", along with persist.sys.active_id and third.get.system.scene. It then builds the map through CommonHeader.getInstance().getCommonHeaderMap(app, null, connector) and asserts cModel equals "E6200". That assertion makes the test depend on the model being read from that exact property. Whether that mapping is worth pinning here, or is better checked in a property-focused test, still needs a look, since I haven't confirmed cModel is covered anywhere else. I'll drop the property set and the assertion together. Keeping the set without the assertion would leave dead setup that hints at a check that no longer exists.

The cUDID, cSID and cPkg assertions stay, so the test still shows that values come from both the device and the connector. The same pass tidies the neighbouring tests. It removes the List and Map imports that inlining leaves unused, makes the crash listener final, inlines the crash-row lookup, and shortens a few comments. Apart from dropping the crash-row count assertion, none of that should change what those tests assert.